The selected character is still checked against bare numbers 0 to 3 in many places: the profile minimi view, the character-change screens, the profile screen, the minimi firing offsets and the touch area. Nothing tells a reader which number means Ice, Echo, Smarty or Kan. These checks should name the character types clearly and stay consistent everywhere, so that a reader or editor cannot confuse one character for another. Behaviour must not change.

In ProfileMinimiView, the switch on gameData.getSelectedCharacter() picks a level-dependent drawable through cases 0, 1, 2 and 3. The drawable names show the mapping: m_ice for 0, m_echo for 1, m_s for 2 and m_kan for 3. The same hardcoded indices also appear in NewChangeCharacterActivity, ProfileActivity, ChangeMinimiActivity, Minimi (on StageController.playerType), ChangeCharacterView and TouchArea. If someone misreads or reorders one of them, the wrong sprite, sound or offset appears, and nothing flags it. ResourceManager in the controller package looks like the natural home for shared player-type identifiers. I'll reference ResourceManager.PLAYER_TYPE_ICE, _ECO, _SMARTY and _KAN from every call site rather than add per-class constants or an enum. An enum would force changes to GameData's int storage and to persistence. These are switch labels, so the identifiers must be compile-time int constants.

The values must be exactly 0, 1, 2 and 3 in that order. A mismatch would silently change which sprite is drawn. Default and fallthrough behaviour stays the same: an out-of-range selection still matches no case. Each touched file needs the ResourceManager import. Other files that compare character indices probably need the same treatment and should still be checked. A test should assert the four constant values and confirm that ProfileMinimiView still returns m_ice_lv01 for character 0 at level 1 and m_echo_lv05 for character 1 at level 7.